The promotions screen's result handling reaches into Java-style getters (getTotal, getList, getData) where Kotlin property syntax is available. This is inconsistent with the other fragments being cleaned up the same way and adds noise. The observer should read these values as properties, with no change in behaviour.

Today the observer in PromotionsFragment checks `it.getTotal() == 0` and shows the empty view with the "promotions_empty" string. Otherwise it assigns `it.getList()` to `mCoinsAdapter.data` and calls notifyDataSetChanged. On a null result it shows the empty view only when `mCoinsAdapter.getData().size == 0`. Oddly, the same block already assigns through the `data` property, so it mixes both styles for one adapter. I want every access to be a property access (`total`, `list`, `data`), matching the sweep I'm doing across ReplyFeedbackFragment, DtcReportLauncher and the auto-scan fragments.

Kotlin resolves those properties to the same getters, so the logic is untouched. Zero total still shows the empty view without clearing the adapter, and null still keeps the rows already shown. This relies on the result type exposing standard getTotal/getList getters, which I should confirm. A test of the three branches (zero total, a non-empty list, and a null result with an empty or filled adapter) should pass unchanged.